The ad-merging helper in DetailRecommedResponseBean uses the local names size1 and size2 for the video and ad list counts. That makes the position check and its doc comment hard to read. The counts should have names that say which list each one measures, with no change in behaviour.

In addADList, size1 holds the count of vList taken before any insertion, and size2 holds the count of aList. The loop runs over size2 ads. It skips null entries and any ad whose position is greater than size1, so a position equal to size1 appends. The doc comment explains that contract in terms of size1. A reader has to map "1" to videos and "2" to ads to follow the bound. That mapping is where confusion creeps in, especially around the rule that every position is checked against the original count even though earlier inserts shift the list.

I'm renaming them to vSize and aSize and updating the comment to match. The logic stays untouched: the same strict greater-than comparison, and the count still captured once before the loop. The redundant null ternaries inside the outer null guard stay as they are, to keep this a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test on ad placement, such as ads at positions 2 and 5 among 10 videos, or a position equal to the video count appending, should pass as it does today.